The file-size formatting in showFileInfo and the progress threshold checks in isFileLargeEnoughToShowProgress rely on bare byte counts such as 1024, 1048576, 1073741824, 6291456 and 14680064. Readers have to work out what each number means, and the thresholds depend on trailing comments that can drift from the values they describe. I want these values expressed as named values, so the unit boundaries and per-backup-type progress thresholds are obvious at a glance and defined in one place. Displayed sizes and when progress is shown must stay exactly the same.

Today showFileInfo formats both a single asset's fileSize and the summed totalSize with a `when` over ranges. The ranges are Long.MIN_VALUE..1024 for bytes, 1024..1048576 for KB, 1048576..1073741824 for MB, and an else branch for GB. The same ranges appear twice. isFileLargeEnoughToShowProgress compares fileSize against 1048576 for manual backup, 6291456 for Google Photos and 14680064 for every other backup type. Only the trailing comments say that these are 1, 6 and 14 mebibytes. The logic is correct, but it is opaque and repeated, and nothing ties the comment to the number.

I plan to replace the unit boundaries with BYTES_PER_KIB, BYTES_PER_MIB and BYTES_PER_GIB. The three thresholds become MANUAL_BACKUP_FILE_SIZE_TO_SHOW_PROGRESS_IN_BYTES, GOOGLE_PHOTOS_BACKUP_FILE_SIZE_TO_SHOW_PROGRESS_IN_BYTES and LOCAL_FILE_SIZE_TO_SHOW_PROGRESS_IN_BYTES. The thresholds get names based on their purpose, not on their size. Otherwise the next person who changes a threshold would have to rename it. The comments can then go, because the names carry the meaning. A helper function for the size string would cut the duplication further, but I'm keeping this change to naming only.

The constants need to be defined somewhere the file can see them. They are probably best placed in a shared constants location, because the bytesTo*WithTwoDecimalPlaces helpers probably divide by the same factors. I should check whether those helpers use literals that could share the constants. The constants must be Long-compatible so that `in Long.MIN_VALUE..BYTES_PER_KIB` still builds a LongRange. They also need the exact values 1024, 1048576 and 1073741824, and 1, 6 and 14 MiB for the thresholds. The overlapping endpoints must stay the same. Because `when` takes the first matching branch, exactly 1024 bytes still shows as "1024 B" and exactly 1 MiB still shows in KB. Swapping names for literals keeps that behaviour as long as the values match. The thresholds use strict greater-than, so a file of exactly 1 MiB still shows no progress during a manual backup.

A test should pin the boundary values for the size string: 1024, 1025, 1048576, 1048577, 1073741824 and 1073741825. It should also cover each threshold for the three backup modes at the threshold and one byte above it. That confirms that the constants hold the right values and that nothing moved across a unit boundary.